When a downloaded theme is applied, the keyboard only partly honours it. Function keys such as shift fall back to art that doesn't match, so their glyphs can become unreadable on the theme's colours. Per-key drawables and icons set in the theme's keyboard.conf are ignored, and keys the theme means to hide still show their labels. Toolbar icons ignore the theme's colour, and gravity icons don't load. A theme applied while the keyboard is running isn't fully shown until the next input view. Themes should render completely and readably.

Right now, when the theme has no drawable for a key, KeyboardView picks "functionalKeyBackground" for function keys and "keyBackground" for the rest. That's the whole fallback. Themes that ship no functional-key art leave shift and friends on something that doesn't match, and the glyph ends up on the wrong colours. After the background, a label is always drawn. Nothing checks whether keyboard.conf gives the key an icon or hides it.

My plan is to keep "functionalKeyBackground" when it exists and otherwise fall back to the theme's "keyBackground". I'll then pass the result through theme.applyKeyDrawable so keyboard.conf can override that particular key. The alternative is adding more names to the getThemeDrawable lookup, but then the conf could never replace a single key. Once the background is drawn, getKeyIcon decides the next step:
- If there's an icon, it's centred and clamped to the key minus the gap on each side, and it replaces the label.
- If isKeyHidden is true, no label is drawn on the key.
- Otherwise the label is drawn as before.

Without a theme, the grey and white rectangles stay exactly as they are.

Several other pieces go with this:
- BoardView tints every toolbar icon with "colorSuggested".
- GravityController loads its icons through getDrawable.
- LatinIME remembers the theme its input view was built with and rebuilds the view when the resolved theme changes, so an applied theme shows in full.

The tests should apply the theme while the keyboard is live, then restart input. They should check that the middle of the shift key matches the key art's pixel and that every toolbar icon is tinted #c2185b. They should also verify that conf key art and gravity icons are drawn.